The interstitial loader is still built on unclear internal ad SDK types: a cached ad typed as `Sb`, a home-made request object, a custom gate and a custom retry counter. Its load callbacks and the dependency wiring are moving to the public Google Mobile Ads interstitial API and to coroutine jobs. Because of that, this loader no longer fits with them. I want the loader to work on the public API end to end: load and hold a real interstitial ad, accept its list of unit ids and a load condition from the wiring, and keep its current readiness and retry behaviour. This keeps the build working and the code readable.

Right now `InterstitialAdLoader` holds the cached ad as `Sb`. It tracks an in-flight blocker as an `AdGate`, whose `status.isActive()` is checked, and it throttles through a `RetryCounter` with `attempts`, `lastAttemptTime` and `isThrottled()`. `loadAdAt` builds a request from `RequestOptions(3)` wrapped in `RequestSpec` and calls `FullScreenAd.load`. `loadIfReady` only proceeds when:
- consent allows ads,
- no ad is cached,
- nothing is loading,
- the counter is not throttling,
- `pendingAd` is null or inactive.

The callback that feeds this class now extends `InterstitialAdLoadCallback` and assigns an `InterstitialAd` directly. It also resets `retryCounter.failCount`. So the field types here must change to match.

I'm switching the ad field to `InterstitialAd`, the request to `new AdRequest.Builder().build()`, and the load call to `InterstitialAd.load`. I could keep the old types and cast at the boundary, but that keeps the unclear `Sb` in play. I'm also dropping the meaning-unknown `RequestOptions(3)` in favour of the standard builder. `pendingAd` becomes a coroutine `Job`, so the check is plain `isActive()`. The counter becomes `RetryState`, which uses `failCount`, `lastFailTime` and `isDelaying()`. The default id list comes from `CollectionsKt.emptyList()`. I'm adding a public `loadCondition` field because the module provider now builds this loader directly and assigns it. That wiring also sets `adIds` to the two unit ids, in order.

The behaviour must stay the same. The readiness conditions keep the same shape. When `index >= adIds.size()`, loading clears, the fail count goes up by one and the fail time is stamped. An empty id list therefore records a failed round at once, as it does today. A failure moves on to `index + 1`, and a success resets `failCount` to 0 and ends loading.

Other places move with this change:
- `SplashInterstitialManager` and `InterstitialLoadListener` drop `D7.k.G` for `CollectionsKt.getLastIndex`.
- `ModuleProvider` constructs this class instead of `InterstitialAdManager`.
- `AdGapCheck` now reads `adRequests.lastLoadTime` instead of `lastShownAt`. I still need to check where `lastLoadTime` is written, because the gap math depends on it.

Tests should pin down the following:
- `loadIfReady` refuses while the counter is delaying, while a pending `Job` is active, or while an ad is cached.
- Running through every id raises `failCount` exactly once.
- A successful load stores the ad and zeroes `failCount`.